Screens that use NetworkViewModel cannot get one the normal way, because it needs the app's preferences and the stock view model creation cannot supply them. Every screen should get its view models with their dependencies already filled in from the app's injection component. View models that need nothing beyond the application must keep being created as they are today. This should work without each screen wiring anything up itself.

AppComponent builds the app's shared objects lazily (preferences, internetController, networkMonitor and others), and BaseActivity exposes it through generatedComponent(). View models, though, come from the activity's default factory. That factory knows nothing about the component, so it has no way to pass preferences to NetworkViewModel's constructor. I plan to put one ViewModelProvider.Factory on AppComponent. It builds NetworkViewModel with preferences, and for every other class it hands off to AndroidViewModelFactory, so plain and AndroidViewModel subclasses keep working. BaseActivity then overrides defaultViewModelProviderFactory to return it, which means every screen picks it up with no per-screen code. A factory per screen would spread the wiring around for no gain. The hand-off casts context to Application. That only holds if AppClass creates the component with the application itself, which I still need to confirm.

For a check, the Robolectric StartRunner walks the launch chain and prints each screen's texts. Screens that wait for the user currently stall it, so it should press back, using the OnBackPressedDispatcher on a ComponentActivity. It should also cap the printed texts so a screen that builds a NetworkViewModel shows up in the run without flooding the output.